The user area's test suite never checks that the shortcut rows on the "Me" tab actually open anything. Those rows are settings, family manager, shared, voice skills, the device update list, the message center and feedback. The agreement and privacy entries on the settings screen are also untested. If the routing for any of these breaks, nothing fails, and users land on a dead tap or the wrong page. I want coverage proving that each shortcut starts its own screen, and that the agreement and privacy entries open the in-app web page at the matching policy address.

The existing tests in this class cover things like profile editing through the user repository, but nothing exercises navigation from the Me tab. That tab is hosted in MainActivity: selecting tab index 2 on the tab layout brings up UserMineFragment, whose binding exposes the shortcut rows (userSettings, userFamilyManager, userShared, userSkill, userOtaList, userMessageCenter, userFeedback). UserSettingsActivity's binding exposes userAgreement and privatePrivacy. Clicks on these go through the app's router, and the router probably resolves them asynchronously through an interceptor, so the started activity does not appear synchronously after performClick.

I'll write one Robolectric test. It starts MainActivity with setup, selects the third tab and idles the main looper, then finds the UserMineFragment among the support fragment manager's fragments. It waits until the header shows the logged-in PHONE, so I know the fragment is bound to real data. Before clicking anything it drains any activities already queued on the shadow application, so a stale intent cannot satisfy an assertion. For each row it clicks, waits with the existing await helper until peekNextStartedActivity is non-null, then pops the intent and checks that the component class name ends with "." plus the expected screen name. Comparing by suffix keeps the test free of package names. Pairing the rows and screen names in two parallel arrays keeps the loop compact, and the screen name doubles as the assertion message.

The policy pages need care. After destroying the main activity controller, I build UserSettingsActivity, click the agreement entry, and assert that the started intent's "url" extra contains "/user_agreement/". The router drops a second navigation to the same path within one second, and both policy links probably share the web page route. So before clicking privacy I call CloudLogin.routerToThisApp, which I expect moves the router past that drop. I should confirm it really resets the same-path guard. If it doesn't, the privacy click silently produces no intent and the await just hangs. Then I assert "/privacy_policy/".

The test should pin down the exact target of each shortcut and the policy path fragment in each URL, not just that some activity started. Only the test class changes; production code stays as it is.